The Snowplow event that the intent handler fires from the home feed takes its stage name and id from the tracker view model's current stage. That can be missing or differ from the child the feed shows. The event should report the selected child's stage today, the same stage the rest of the home feed uses.

Right now the handler reads fragment.trackerViewModel?.getCurrentStage() twice, once for stageName and once for stageId. So the tracked stage depends on whether a tracker view model exists and what it holds. The home feed works out its stage elsewhere. The pregnancy week and the new stage week both come from selectedChild()?.stageDay. The tracker view model is a second source that can drift from the header the user sees, and the home feed probably no longer keeps it in step. I will read stageDay from selectedChild() and take its name and key. That ties the event to the active child.

Both values stay nullable, so a missing child or stageDay still goes to the same "" fallback the comment describes. That comment now mentions the tracker view model and should name the selected child. Other callers of trackerViewModel for tracking probably need the same check. A test should confirm that with a selected child at a known stage, the event carries that stageDay's name and key, and that with no child it sends empty strings.